A signature Reference currently loses its DigestValue. When a signed document is read, the DigestValue child of each Reference is dropped, and when the Reference is written back only Transforms and DigestMethod come out. A Reference without Transforms cannot be serialized at all. The element's own tag name and the names it uses for its attribute and children are empty, so it neither matches nor writes the right element. The wanted outcome is that a Reference survives a read and write unchanged, with its URI, optional Transforms, DigestMethod and DigestValue, and that callers computing or checking reference digests can get at each of these parts.

Right now Reference holds a URI, a Transforms and a DigestMethod. Its tagName and its encodedNames table are built from empty strings, so the element is written under an empty name and the child and attribute lookups in parsing compare against empty names. In toBytes the URI attribute is written only when present, but transform.toBytes is called unconditionally, which throws whenever a Reference has no Transforms, and that element is optional in XMLDSig. Parsing walks the child nodes, skips nodes without a local name unless DigestMethod.compatMode is on, and recognises only the names in encodedNames. There is no field for DigestValue, so whatever digest the document carried is simply gone after parsing.

I fill in the tag name and the encoded names, add a digestValue field of type DigestValueElement with a getter and setter, and write it after DigestMethod, which is the order the schema requires. The Transforms write gets a null check, as Transform, KeyInfo and the other elements now do for their optional children. I also add getURI, getTransforms and getDigestMethod, because ReferenceDigester and the model expect those names. The existing getter for the URI and setUri stay as they are.

For reading DigestValue I could add another entry to encodedNames and write a dedicated parse branch that copies text into a new field. I prefer to hand the node to XmlElement.parse with a fresh DigestValueElement. That is the same way the new XmlElement parser table registers DigestValue, and the same type SignaturePolicyDigest uses for its own DigestValue, so one class handles the base64 text, its attributes and its namespace everywhere. The check sits right after the null-local-name skip, before the existing name comparisons, and ends with continue so the old branches never see it. One thing still needs a look: the skip only applies when compatMode is off, so with compatMode on a text node reaches localName.equals. That path was already reached by the existing comparison against encodedNames.

A test should parse a Reference carrying a URI, Transforms, DigestMethod and DigestValue, serialize it, and check that the output contains all four in that order with the digest text unchanged. A second case should use a Reference without Transforms, which today throws on write, and check that it now writes a URI, DigestMethod and DigestValue and nothing else. I also want a check that getDigestValue returns the parsed element and that the new accessors return the same objects as the fields.